On the Douyin account edit form, the credibility picture chosen under the credibility field is uploaded to the images endpoint with a user_id that may not belong to whoever is signed in. It should always carry the current user's id. Otherwise, after an account switch, the picture can be stored against another user's record and the binding becomes wrong.

NewDy1Activity lets the user tap R.id.xydj, pick a photo, and post it to /index.php/images with a user_id parameter. I suspect that id is not read from the live session when the upload happens. It is probably taken from a value captured earlier or fixed elsewhere, so it goes stale once the stored uid changes. The fix should read the uid at upload time from the same place the rest of the app treats as the session, which is the "uid" entry in MMKV. That is better than passing an id along through the intent, which could be stale in the same way. NewTb1Activity and the other account forms probably use the same upload pattern, and they still need a look for the same mistake.

The test has to tell the two users apart, so it cannot rely on the default 10012. After signIn it copies the 10012 user row as 10013 into server state. It maps Authority.key() to 10013 so the server accepts requests as that user, and it sets MMKV "uid" to 10013. It wraps the /index.php/images handler to record req.p("user_id"), then delegates to the original handler so the upload still succeeds. It then opens the form for account 399, taps xydj, supplies a photo, and waits until server.images holds one entry. The original handler goes back in a finally block so later tests are unaffected. The assertion pins the recorded user_id to "10013".